The networking layer in the `http` package is written against short, opaque names: `c_2`, `z_2`, `b_2`, methods `a()`/`b()`/`c()`. It also depends on `com.obrovan.base.mltechnet.MlResponseBaseBean`. That makes the code hard to read and ties it to a wrapper type we want to retire. ApiRequest-returning services should build on the standard Retrofit and Gson APIs, with the same adapter behaviour as before, so maintainers can follow and change it.

Right now `ApiCallAdapterFactory` extends `c_2.a_2` and overrides `a(...)` with a `z_2` retrofit parameter. It checks that the return type is parameterized and takes its first type argument with `c_2.a_2.b(0, …)`. It matches the raw type from `c_2.a_2.c` against `ApiRequest`. It builds the wrapped response type with `b_2.A(MlResponseBaseBean, responseType)`. Those names are unclear on their own, but their roles line up with Retrofit's `CallAdapter.Factory`, `getParameterUpperBound`, `getRawType`, and Gson's parameterized type builder. So I'll move to those directly. For the response wrapper, I'll alias `com.base.network.legacy.bean.ResponseWrapper` as `MlResponseBaseBean` rather than renaming every use, which keeps the edit small while dropping the old package.

The same shape of change is needed elsewhere. That covers the `http` package's `ApiCallAdapter`, the `HttpClient` builder chain, and the parallel `net.rallazo` factory and adapters, so everything compiles against one Retrofit. Behaviour should not move. A raw return type still fails the `check` with IllegalStateException, and non-ApiRequest types still get null. A test should pin that `get` returns an adapter for `ApiRequest<User>` and that the adapter's parse type is `ResponseWrapper<User>`. It should also check null for other return types and the exception for a raw type.